In the image pager adapter, the local variable that holds each page's SubsamplingScaleImageView is called mWallpaper. The name is wrong twice over: the m prefix suggests a member field, and the view is not a wallpaper. It should get a clear name so readers don't misread the page-building code.

Inside instantiateItem, the adapter inflates list_item_view_image2. It then finds the SubsamplingScaleImageView with id image and stores it in a local called mWallpaper. Next it calls setImage with an ImageSource.uri built from Uri.fromFile on the file path at that position in arrayList. Last, it adds the page to the container at index 0. The m prefix reads like a field in this adapter, and "wallpaper" says nothing about what the view is. I'll rename the local to imageView, which matches its type and its layout id.

This is a rename of one local, so behaviour is unchanged. The inflate call, the setImage call and the addView at index 0 all stay the same, as does the comment about isViewFromObject. I don't plan a new test. Any existing test that builds a page and checks that an image source is set should pass as it did before.